Some method and constructor declarations in the UI classes put a space before the opening brace, as in `onCreate(Bundle savedInstanceState) {`. The rest of the project writes `){` with no space, for example `if(listener!=null){` and `for(List<Point2D> line:lines){`. The declarations should follow that same tight style, so the code reads consistently and diffs stay free of whitespace noise.

In the map display activity, `onCreate`, the `RouteView` constructor, `onDraw`, and the static helpers `sx` and `sy` are declared with `) {`. Inside those bodies, control statements are already written `for(...){`, and assignments have no spaces around `=`. The mismatch is only in declaration signatures. The switch button, the dialogs and their adapter, and the two alarm activities have the same drift, and so do anonymous listener headers such as `new AdapterView.OnItemClickListener() {`. I'll normalise all of them together rather than one file at a time, so the style stays uniform. Other files probably need the same sweep and still need a look.

This is whitespace only. I'll leave signatures, modifiers, parameter lists, spacing after commas and bodies untouched, so behaviour cannot change and nothing else needs updating. Class headers such as `extends Activity {` still keep their space for now; whether to change them is a separate decision. A compile, plus a check that screens like the map view still launch and render under Robolectric, is enough; no new assertion is needed.